The target-block signal check in BlocksTest is hard to read: it adds a single integer to a one-element list, which looks as if it appends forty samples. I want the check to read plainly as "power right after the hit, power forty ticks later", with unchanged assertions.

Right now the `signal` lambda reads `getRedstonePower(pos, EnumFacing.UP)` once. It then ticks forty times, reading the power after each tick, and keeps only `.last()`, which is appended to a one-element list. The result is correct, `[first, last]`. But it depends on `+` taking a plain Int element, and a reader can easily mistake it for joining a list. The comment also frames the random-tick reset as a side note when it is how the target is meant to behave.

I'll sample over `0..40`, ticking only when the index is above zero, so sample 0 is taken straight after `use(0)` with no tick. Then I take the first and last samples explicitly. I won't assert the full forty-one-value sequence, because random ticks may reset the target before tick forty, so the values in between can vary. Only the endpoints are fixed. The test should still pin `[15, 0]` for `a` and check that the hit sound plays.